The menu-action handler in this audio activity uses a different throwaway name for the chosen playlist entry in each case: item1 for download-and-play, item2 for download, item3 for cancel, item5 for delete-cached-file. The numbering carries no meaning. It suggests the variables must be kept apart when they don't, and it makes the cases harder to read, compare and copy. I want these cases to use one clear, consistent name for the selected track. Behaviour must stay exactly the same: the same service calls and the same intents with the same extras.

In the handler, cases 11, 12, 13 and 19 each fetch `playlist.getItem(index)` into a local and then use its `url`, plus `title`, `isRemote()` and `trackType.isLive()` where relevant. Case 11 builds an autoplay intent and either calls `audioCacheService.queueDownload` or starts `AudioCacheService` with a DOWNLOAD action. Case 12 calls `downloadFile` or sends the same DOWNLOAD intent with AUTOPLAY false. Case 13 calls `cancelDownload`. Case 19 calls `deleteCacheFile` or sends a DELETE intent. The logic is fine. Only the naming gets in the way.

The numbered names look like a guard against clashes in the shared scope of a Java switch, where a local declared directly under one case label is visible in the following labels. That concern doesn't apply here. Every one of these declarations sits inside an `if (playlist != null)` block, or `if (playlist != null && audioCacheService != null)` for case 13, so each has its own braced scope that closes before the next `case`. One name, `selected`, can therefore be reused in all four places without a redeclaration error.

I'm choosing a plain rename over the alternatives the code might suggest. I could wrap every case body in its own braces, or pull each action into a helper method taking the `AudioItem`. Both would be reasonable later, but they reshape control flow and widen the change for no behavioural gain. Keeping `selected` inside the existing if-blocks is the smallest edit that removes the misleading numbering.

There are a few edge cases to check before renaming. Java does not allow a local to redeclare another local or a parameter in an enclosing scope, so the method signature and any locals declared before the switch must not already use `selected`. A field called `selected` would compile but would be shadowed in these blocks, which would be confusing, so the class fields still need a look. The cases between 13 and 19 probably use a similarly numbered variable; they are worth checking for consistency, but I'll leave them unless they follow the same pattern. Inside case 11, `selected` is also read where `title` is captured and where `queueDownload` or the FROM_URI extra uses the URL. Every reference in that longer block has to be renamed, or the build will fail on a dangling `item1`.

Nothing else has to change. No other file refers to these locals. The intent action strings, extra keys, request-code handling via `IdGenerator.next()` and the `autoplayServiceIntent` null check all stay as they are. The comments about fresh PendingIntent request codes and the cache-service fallback still describe the code accurately after the rename.

For testing, compiling is the main guard, since a missed reference or a scope clash shows up there. Beyond that, the behaviour to pin down is that each menu action on a remote, non-live track sends the same URL to the cache service. With a bound `audioCacheService`, download-and-play, download, cancel and delete should receive the item's `url`. Without one, download-and-play, download and delete should start a service intent carrying that same URL under the FROM_URI extra, with AUTOPLAY true or false for the two downloads as before, while cancel should do nothing. A null item should still produce no call at all, and a live track should still produce none for download-and-play or download.